The FAQ controller factory, like several sibling controller factories in the presubscription and batch modules, is only typed as a plain javax Provider. It also has no static way to build an instance from a module and its dependency providers. Component wiring that expects Dagger's factory type, and builds factories through a static creation entry point, cannot use these classes. They should match the standard Dagger factory shape so the graph can wire them consistently.

Right now FaqFragementModule_ProvidesFaqControllerFactory implements Provider<FaqController>. It holds the module plus providers for LmpSalesEventsInterface, CommonEventsInterface and LivementorshipNavigation. get() builds a fresh controller each time, and a static method calls providesFaqController directly, with a null result caught by Preconditions.checkNotNullFromProvides. What it lacks is the contract the rest of the generated wiring probably relies on. That means being a dagger.internal.Factory and offering a static create that takes the module and the three providers. Component code that looks up factories by that shape probably can't refer to this one cleanly.

I'll switch the implemented interface to Factory<FaqController>, which is itself a Provider, so current callers keep working. I'll also add create, which forwards to the existing constructor unchanged. I'm not touching the get() or null-check behaviour. The same change is needed in the welcome, presubscription, batch info and batch FAQ factories so they stay uniform. Any component that builds these factories probably needs a look to see whether it should call create. A test should show that create returns a Factory whose get() yields a new controller on each call, and that a null from the module still throws NullPointerException.